Callers across the app fetch localized strings through `ResourceUtils.getString2(context, resId)`, an unclear name that suggests a second variant. We want every call site to use the plain `ResourceUtils.getString(context, resId)` form instead. That gives one clearly named way to read string resources, so new code doesn't spread the odd name further. Behaviour should stay the same.

In this adapter, the "new" tag check loops over `priceEntity.getTag()`. For each tag it tests whether `tagEntity.getName()` contains the string that `ResourceUtils.getString2(context, R.string.product_state_new)` returns. It does this in two binding paths, one using `holder` and one using `holder2`. The same call appears in many other places: other adapters, `FilterItem`'s colour and sort checks, comment order-code formatting, coupon state text, toolbar titles, transition names and snackbar errors. I'm switching every one of them to `ResourceUtils.getString` with the same `(context, resId)` arguments.

My assumption is that a `getString(Context, int)` overload exists, or will be added, and returns exactly what `getString2` returned. I still need to check that in `ResourceUtils`. The key point is that the matching stays locale-dependent: `contains` here, and `equals`/`contains` in `FilterItem`. If the new method trims, formats or picks a different locale, tags would silently stop matching. A useful test binds an item whose tag name contains the localized "new" string and checks that `tv_tag` becomes visible. Once no callers remain, `getString2` can probably be removed, but I should search the whole project first.